Favouriting one store also ticks the favourite box on every other store screen still open, for example an earlier store further back in the stack. Only screens showing the same store should follow the change. Other stores should keep their own state, so users are not shown wrong favourites.

Today `DoCollectionActivity` posts a `CollectionChangeEvent` carrying only a boolean when collecting or cancelling succeeds. Every open subclass subscribes to that event and calls `mCollectionBox.setChecked` with the value, whichever store it shows. So favouriting store 102 also checks the box on a store 101 screen sitting underneath. The event says nothing about which store it refers to, and that is the cause. I will add the store id to the event and have the subscriber ignore events whose sid differs from its own. Unregistering other screens from the bus would be wrong, because screens of the same store should still stay in sync. The existing comment about setChecked not re-firing for the posting screen still holds. Any other code that constructs or handles this event probably needs checking for the new constructor.

In the test I open store 101 first, keep its box, then collect 102. Then I assert that 101's box stays unchecked while 102 is recorded as collected.